Tapping the cow without dragging it still arms a launch. A later drag that starts anywhere on the screen then fires the cow, even though the player never pressed it during that drag. A launch should happen only when one press on the cow is followed by a drag.

In touchUp, the launch branch fires when both cowTouched and dragged are true. When it fires, it applies the force from calcularTrayectoria and marks the cow as flying. The existing comment admits that a tap on the cow without dragging leaves cowTouched set, so a later press-and-drag somewhere else still meets the condition. The stale flag from an earlier press is the cause. The fix is to clear cowTouched on every release in this playing branch, after the launch check, so each gesture has to earn its own press on the cow. I could clear it only in the launch path, but that would keep the tap case broken. I'll also reword the comment. Whether touchDown or other code resets the flag still needs a look.

The test should tap the cow (touchDown then touchUp in the same place), then press away from the cow, drag, and release. It should assert the cow is not flying. A normal launch afterward must still work and clear isFirstDrag.